The listener classes that handle the stop, over and get-more-experience buttons on the continuous fight screen have been renamed or consolidated elsewhere. This screen still refers to the old names, so it no longer builds. It needs to use the current classes while keeping each button's behaviour.

In its button setup, ContinuousFightScreen gives stopButton a StopFightListener, overButton an OverFightListener and getMoreButton a MoreExpListener, each built with the screen itself. The same kind of rename is happening across other panels, such as the mail item count, fuse card, study and ranking screens, so those old classes are probably gone. This file just has to follow.

I will point the three buttons at TutorialClickListener, ConfirmClickListener3 and ClaimRewardClickListener, still passing this, and leave exitButton on ExitFightListener. It is unclear why the stop button's handler now carries a tutorial-style name. I still need to check that each replacement takes the screen as its constructor argument and does what the old handler did, so stop, over and claim-reward are not swapped. A test should press each of the three buttons and confirm it triggers the same fight action as before. Exit should also keep working.